The circle browse tests never check what happens when someone who is not logged in uses the circle list. A logged-out viewer who taps a circle row, its collect button or its comment button should get a prompt to log in, not the detail view or the action. Without a test, a regression here would go unnoticed.

The existing tests in CircleBrowseTest seed circles through Circles.post with a completed profile. They then start the app and act on rows of id_recycler_view_circle_list, covering status values and collect counts. None of them starts the app without a session. That means the login gate on the list is untested. I want one test that posts a circle from another user and starts the app with app.start(null, null). It then opens the circle tab and taps the first row, the id_ll_collect button and the id_ll_comment button in turn.

For each tap, the test should check the text of the dialog that appears. The row tap should mention "请先登录后查看圈子详情" and "联系客服". The collect tap should say "你还未登录/注册，请先登录/注册了再收藏信息。" and the comment tap should say "你还未登录/注册，请先登录/注册了再评论信息。". The test dismisses each dialog before the next tap so that dialogText reads a fresh one. I use contains rather than exact equality, so extra wording in the dialog does not break the test. A distinct phone number and circle name keep it separate from the other tests' data.